When creating a user account fails, the listener never hears about it. A non-"success" result, or a response with no body, is logged and then dropped, so the calling screen can wait indefinitely with no way to show an error. Callers need a failure event in both cases so the UI can react.

Inside the successful-response branch of CreateUserCallback there are two outcomes, and only one reaches the listener. When the body parses, the result equals "success" and a listener is set, it saves the fax number info and the user email and fires "user_created". Any other result only logs the createUserAccount analytics event and stops. When the body is missing, it logs a reportException event for "createUser" and nothing reaches the listener. That is the gap: the UI probably waits on onFaxEvent and gets no signal.

I'll give both silent paths a "create_user_failed" event, guarded by the same null check on listener that the code already uses. I'll keep the analytics logging as it is and leave the outer else branch alone. I'll also update the comments so they describe the new behaviour. Whatever consumes onFaxEvent still needs a look, so it handles the new string. Tests should assert "create_user_failed" both for a non-success result and for a null body. They should also confirm that nothing is saved in those cases and that a null listener doesn't crash.